ExecutorSettings keeps its executor factory as a plain Object. Every caller has to cast it to JavaScriptExecutorFactory before using it, and a wrong value passes compilation and only fails at run time. The field should carry its real type so that misuse is caught by the compiler.

The field ExecutorSettings.executorFactory is declared as Object, and the constructor also takes an Object. So TaggedRunnable casts it to JavaScriptExecutorFactory just after it logs VM_INIT and before it calls create(). The test casts its lambda to the same interface, because a bare lambda cannot target Object. If anything else is passed in, the cast fails with a ClassCastException inside the try block, where the catch (Exception) probably sends it to the exception dispatcher as if it were a real startup error. I want the field and the constructor parameter typed as JavaScriptExecutorFactory. Then the cast in TaggedRunnable and its import go away, and the code just calls settings.executorFactory.create().

Keeping Object and adding an instanceof check would only replace one runtime failure with another, so changing the type is better. Other callers that build ExecutorSettings may still need a look, since a value typed Object would no longer compile. The test can then pass a plain lambda without a cast. It should still check the marker order, REACT_CONTEXT_THREAD_END then VM_INIT, that the executor is created ("executor" recorded first), and that the following exception mentions "unsupported".